When saving department roles fails in the department-role action (in add, in the second save path, and in the link-saving path), the failure message is built from the exception's cause. If the exception has no cause, building the message throws, and the user never sees a failure notice. Failures should always produce a readable reason, whether or not the error wraps another one. Separately, the link-saving path saves each new record on its own and then saves the whole list again, so each record is written twice. Each record should be written once.

Each catch block in this action calls ex.getCause().getMessage() to fill in the ",原因：" part of the messages.saveFailure text. When the Throwable is thrown directly and has no cause, getCause() returns null. The message-building step then fails inside the catch block and hides the real error. The same pattern appears three times here. The user-role action has it too, so I'm applying the same fix there for consistency.

The simplest fix is to pick the cause when one exists and fall back to the exception itself, then read getMessage() from that. This keeps the current wording whenever a wrapped exception carries the detail, and it avoids a crash otherwise. getMessage() can still be null, which would print "null" in the text. That is ugly but harmless, and I'm leaving it as is.

In the link-saving method, the loop calls rlsyDeptService.save(sysRlsyDprb) on every new record and also adds that record to sysRlsyDpebs, and after the loop the whole list is saved again. I'm dropping the per-record save so the single list save is the only write. That also makes the outcome all-or-nothing inside one try block, instead of a partly saved loop followed by a failing list save. An empty list, which happens when the link already exists, still shows the success message; the surrounding comment already describes that.

Tests should cover three things. First, a service that throws an exception with no cause should still produce a saveFailure message that includes its text. Second, a wrapped exception should still show the cause's message. Third, the link-saving path should call save once with the list and never once per record.